When a CommentEditText is created with constructor values for placeholder, onPostClickListener or isCommentingEnabled, those values never reach the views. The placeholder is missing, the post listener is not wired up, and disabled commenting still looks enabled until the property is reassigned. Constructor arguments should take effect immediately.

Today the class declares properties such as avatarUrl with custom setters that push the value into the child views. The comment above them says it plainly: a property initializer writes the backing field and skips the setter, so the views only update on later assignments. That is why a placeholder, listener or disabled state passed through the constructor is stored but never shown. I can't just move the setter calls earlier, because the views are built in init. So at the end of init, once the layout exists, I'll reassign the values so the setters run. The placeholder always gets reassigned. The listener only gets reassigned when it is non-null, and isCommentingEnabled only when it is false. I expect that skips work for defaults the views probably already match, but I still need to check that the setters have no other side effects that rely on running for the default values. Does avatarUrl need the same treatment? I need to look at its setter and the other properties to see if they also depend on this.

I'll update the comment so it says that init applies the initial values. A test should build the view with a placeholder, a listener and commenting disabled, then check that the hint shows, that a click on post invokes the listener, and that the input is disabled. All of this must hold without any reassignment after construction.